The container activity calls its libraries (AppCompat action bar, fragment manager, RxJava, Glide, Firebase instance IDs, the bottom-navigation adapter, ContextCompat) through short, unclear names such as a_2, h_2, k(), L(), x() and K(). These do not match those libraries' public APIs, so the class is hard to read and review and does not line up with library documentation. The activity should call each library by its real public class and method names, with unchanged behaviour: same titles, thread choices, fragment handling and FCM token flow. The presenters and fragments that use the same calls need the same treatment.

ContainerActivity talks to its libraries through identifiers whose meaning is unclear. The bottom-navigation adapter is com.aurelhubert.ahbottomnavigation.a_2. The Rx container is o.u.a_2. Action-bar calls are letters: z, B, C, u and v. Fragment transactions go through h_2 and m_2 with i(), l(), o() and n(). Glide runs through b_2.u(...).s/r/g0/K0. FCM registration uses FirebaseInstanceId.l().m().h(...) with an h_2 listener over com.google.firebase.iid.v. None of this can be checked against library documentation, and a reader has to guess what each letter does. I want every one of these calls to use its real public name and to behave exactly as it does now.

Most of the work is matching each letter to the method it must be, using the call's context. The action bar gives B(int) and C(CharSequence) as the two setTitle overloads, u as setDisplayHomeAsUpEnabled, v as setDisplayShowHomeEnabled, z as setHomeButtonEnabled and k() as getTitle. For fragments, getSupportFragmentManager().c(id) is findFragmentById, i() on the manager is isStateSaved, and l(null, 1) is popBackStack with the inclusive flag value kept as 1. The transaction comes from beginTransaction, and o, n and i become replace, remove and commitAllowingStateLoss. For Glide, s(String) and r(int) are both load, g0 is placeholder and K0 is into. The drawable helper becomes AppCompatResources.getDrawable, and androidx.core.content.a_2.d becomes ContextCompat.getColor.

The RxJava chains need the most care, because a wrong guess still compiles but changes threading. In the activity, L(o.s.a_2.d()) becomes subscribeOn(Schedulers.newThread()), x(o.m.b.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), and K becomes subscribe. The container add/i calls become add and unsubscribe on a CompositeSubscription. subscribeOfferFinished has no subscribeOn today, and it must stay that way. In CampaignListPresenter the same L call takes a different scheduler factory, c() rather than d(). There it is io(), so I cannot rename the scheduler mechanically across files.

For FCM I use getInstance().getInstanceId().addOnSuccessListener(this, ...) with an OnSuccessListener of InstanceIdResult, and getToken in place of a(). That means importing com.google.android.gms.tasks.OnSuccessListener in place of the old d.b.b.b.g.h_2 import. ContainerPresenter follows the same pattern for remote config: fetch(3600L), addOnCompleteListener, Task<Void> and isSuccessful. HomeFragment3 gets SnapHelper.attachToRecyclerView, ViewCompat.setNestedScrollingEnabled, addOnScrollListener and refreshComplete. CampaignListPresenter moves to Subscriber and onError. Other files that share these calls probably need the same pass.

Several calls keep their letter names for now, because I have no confident match for them yet and would rather not guess. These are navigationAdapter.b(bottomNavigation), AHBottomNavigation.h_2.ALWAYS_SHOW, the AHNotification.b_2 builder chain with c, b, d and a, and bottomNavigation.p(notification, 0). FirebaseRemoteConfig.e(), the b_2 settings builder, k and a() in the presenter stay the same way. They need a separate look later.

There is little behaviour to test, since the point is identical behaviour. The main check is that everything compiles against the real library APIs. After that, a manual or instrumented pass should confirm a few things. Each tab still shows the same action-bar title and home-button state. showFragment still returns early when state is saved and replaces the container after popping the back stack. RxBus events still arrive on the main thread. The FCM token still reaches the fid preference, the campaign popup image still loads with its placeholder, and the dialog image still loads.